Several packet handlers and the attachment item mixin look up a gun's modifiers with DataLookup.getModifiers only to null-check the result. They store it in a local that is never used again and keep a GunModifier import for it. This clutters the code and hides that these are pure presence checks. Each site should read as a plain existence test while behaving exactly as before.

In CancelReloadPacket.handle, the code calls DataLookup.getModifiers on the player's main-hand item and assigns the result to a GunModifier local. The only use of that local is a null check. The same pattern appears in UnjamPacket, StartJamWorkerPacket, and in isDamageable and isBarVisible of AttachmentItemMixin. supportsEnchantment also pulls enchantment.value() into a single-use local. I'll inline each call into its condition. In the packets, that leaves the GunModifier import unused, so I drop it. The mixin still uses GunModifier for mods in supportsEnchantment, and there the variable stays.

Behaviour has to stay identical. The lookup still runs once per check on the same stack. In isBarVisible, the && still short-circuits before getDamageValue is called. The null guard on thePlayer in StartJamWorkerPacket is untouched. Existing tests or manual checks of cancel-reload, unjam and the durability bar should pass unchanged. No new test is needed beyond confirming everything compiles without the import.